Several problems on the home charging screen. Tapping retry after a failure runs only a single status query, so the screen does not resume its normal status updates. The "appointment" charging state shows its wait text far too large and leaves the charging animation running. A status event that arrives when the screen's views are not available can still try to update them. Retry should bring back live status, the appointment state should look right, and late events should be ignored.

In the click handler, the `tv_index_charge_retry` branch shows the loading dialog and calls `getOnceChargeStatus()`, a one-off query. That answers once and hides the dialog, but whatever normally drives status updates is not restarted. I'll call `initStart()` instead so retry restarts state loading on the current source, and I'll reword the comment to say the dialog is hidden by that source's first answer or first tick. I still need to check that `initStart()` does not stack up duplicate subscriptions or timers when it runs again, and that it really does hide the dialog on every path, including an empty answer.

For `chargeState == 9`, `mTvChargeWait.setTextSize(DensityUtils.dp2px(getContext(), 20))` passes a pixel value to a method whose single-argument form treats its input as sp. That scales the size twice, which is why the text is oversized. Passing 20 directly fixes it. That branch also hides the stop button but never calls `stopAnim()`, so an animation started by an earlier state keeps running. I'll add the call there. In `getChargeStatusEvent`, I'll also require `mRlCharge != null`, because an event can probably arrive after the view is torn down or before it is bound. Tests should cover: retry resumes ongoing updates, state 9 shows 20sp text with no animation, and an event with unbound views changes nothing.